Several editor tests need to dismiss a confirmation prompt the way a user does with the window's close button. Each test does this with its own copy of the same four steps, and one test class has its own private version. The step should be a single shared helper in the Swing test support, so the tests read cleanly and all behave the same way.

In CourseEditorTest, two places close a prompt by its window: the dirty-course close prompt and the notepad save question. Each finds the JOptionPane, gets its window with SwingUtilities.getWindowAncestor, dispatches WINDOW_CLOSING on the EDT through edt(...), and waits until the pane stops showing. SceneEditorFramesTest has a private closeAnswer that does the same thing but posts the event with post(...). Keeping three copies invites drift. I'm moving one closeAnswer into SwingTestSupport next to answer(...), and that is the helper callers use.

In the shared version I send the event with SwingUtilities.invokeLater and do not block on the EDT. The closing event may start a follow-up modal dialog. A blocking edt(...) call could then hang until that dialog goes away, so fire-and-forget plus waitUntil is safer. After the change, CourseEditorTest no longer uses JOptionPane directly, so its import goes away. I still need to check that Window, WindowEvent and SwingUtilities are used elsewhere in that file before I remove those imports too. The tests already check the important behaviour: closing by the window cancels, so the course stays dirty, and the notepad neither saves nor reloads. Both checks should still pass unchanged with the helper.